The lifecycle-binding calls on our presenters use inconsistent names: the no-argument form is `bindToLifecycle()`, while the event-specific form is `bindLifecycle(event)`. We want one consistent naming across every presenter and controller, including the locked-user screen. Subscriptions must still stop when the presenter's lifecycle ends, and nothing else should change in behaviour.

In LockedUserController, three streams tie themselves to the presenter through `bindToLifecycle()`. The first forwards account updates to `onKeysSelected`. The second is the polling timer, which starts at 0 and repeats every `POLL_INTERVAL_SECONDS`; the comment says that is five seconds. The third is the `UsersFetch` call, which marks the account UNLOCKED and then calls `onRetry`. The no-argument binder is being renamed to `bindLifecycle()` across the lifecycle host, so each of these calls moves to the new name. The operator chains and callbacks stay exactly as they are.

The host already has a `bindLifecycle(event)` overload. The static default helpers that used to carry that name now point at `bindUntilEvent2`, which keeps the two forms apart. Other presenters also switch over: EmailThreadInteractor, MailboxPresenter and EmailComposeActivity. Remaining callers of the old name still need a look, because any one left behind fails to compile. Tests should check that polling and account updates stop once the presenter is destroyed, and that a successful fetch still sets UNLOCKED before `onRetry` runs.